Category sync reports success when it hasn't succeeded. The category commit only returns false if building the request fails. A non-200 server reply, a failure while marking categories as synced, or a failed merge of the reply all still count as success. The caller should see these as failures, so a broken sync is not reported as done.

In commitCategory, returnValue starts true and only the outer catch flips it. When the response code isn't 200, the code just skips the body. The inner try that marks rows synced logs its exception and moves on. The saveCategory call that follows has its own catch, and its outcome is ignored. So a server error, or a half-applied sync, looks exactly like a clean one to whoever reads the result. This matches what SerAsset does with saveIndexs and the page recursion, which I'm also making honest.

I'll keep the existing separate try blocks so the merge still runs after a marking failure, and record failure instead of returning early. That means setting returnValue false in the marking catch, and in a new else branch for non-200 replies. I'll also check saveCategory's result, which I need to confirm is a boolean that reports whether the merge worked. I'll update the method comment to match. A test should drive a sync where the category endpoint fails and check that success is not reported.